Showing or hiding feedback on a pre-test question crashes for question types that have no options fragment. When the feedback callbacks fire, the option area is rebuilt, and for such questions there is nothing to put there, so the fragment transaction fails. Feedback toggling should work for every question type, and option-less questions should simply keep their empty option area.

In ResultListenerImpl, both onFeedbackHidden and the callback just above it set host.mode, begin a transaction from PreTestFragment.getFragmentManagerOf(host), and pass the result of host.buildOptionFragment for the current question straight into transaction.replace on R.id.option_place. Some question types probably have no options fragment, so buildOptionFragment returns null for them. Passing null to replace makes FragmentTransaction throw, which breaks the feedback flow for those questions. I should still confirm in buildOptionFragment which types return null.

The fix is to build the fragment into a local variable first and only call replace when it is non-null. The transaction is still committed either way, and host.mode is still updated before the fragment is built, so the mode switch happens even when there is nothing to swap in. I am leaving the option place alone rather than trying to clear it, because for these types it has already been emptied. Adding a placeholder fragment would also work, but it adds a class for no real gain. A test should toggle feedback on and off for an option-less question and check that nothing throws and that the mode changes. It should also check that a normal question still gets its options fragment replaced in both directions.